The sync fragments are out of step with the APIs they build on. The base sync fragment still reaches its bottom button and host context through accessors that the tips base class and the surrounding code no longer seem to match. The sync screen also expects chainable calls, `setTips(title, subTitle, tips, gif)` and `setContentGravity(gravity)`, that don't exist yet. The upload fragment uses outdated activity members. I want these fragments to compile and behave as before, so the sync flow keeps working.

Right now `BaseSyncFragment` gets its button through `getBottomButton()` in `setButtonText`, `enableButton` and `disableButton`. In `onViewCreated` it resolves the activity with `getHostContext()` before reading `backupType` into `syncMode`. The tips base class probably exposes the button as a `bottomButton` property now, so I read it directly. I also use `requireContext()` for the activity lookup. In `onViewCreated` the fragment is attached, so it won't throw there. The `as? SyncDataHandleActivity` cast still leaves `syncMode` untouched when hosted elsewhere. The enable and disable logic keeps its state-change guards, so repeated calls still do nothing.

The sync screen wants to configure the fragment in one chain. `setTextsWithConst` doesn't fit that, so I add `setTips`, which calls it and returns `this`. I also add `setContentGravity`, which delegates to `setTextGravity`. This is simpler than changing the signature of `setTextsWithConst`, which other callers may rely on, and I still need to check those. In `SyncUploadWatchDataFragment` the backup callbacks should check `SyncDataHandleActivity.isInProgress()` in place of `isIgnoringBackupMessages()`. The back-key blocking should go through `setDisableBackKey(true/false)` instead of assigning `disableBackKey2`. I still need to confirm those members exist on the activity with the meaning I expect. A test should pin down that `setTips` and `setContentGravity` return the same instance and apply the texts and gravity. It should also check that the button enables and disables only on a state change, and that `syncMode` takes the activity's `backupType`.